The job detail screen no longer works with its view model. The screen sends taps on apply, save, share and the hiring contact to the view model and expects the view model to pass back the ones the screen must act on. The view model offers neither, so these taps go nowhere. After an application is sent, the job should show as applied without the user reloading. The availability model and the jobs site-config have renamed some fields, and the view model still uses the old names.

Today the view model loads the job and the viewer's availability in one request. It reports save results through `saveEvents` and builds `UserAvailabilityForJobs` with the old field names `isAvailable`, `isFreelancer` and `isEligibleForTrial`. It also reads the viewer config's old trial property. The fragment now calls `onEvent` with a `JobDetailEvent` and observes an `events` stream, so the view model needs both. For construction, I map `isAvailable` to `isAvailableFullTime` and `isFreelancer` to `isAvailableFreelance`. The site-config value goes to `isCountryTrialEligible`, read from the viewer config's property of that name. The local variable names can stay as they are.

The save tap is different from the others. The saved state and the request that changes it belong to the view model, and the outcome already returns through `saveEvents`. So `onEvent` sends `SaveButtonClicked` to the existing `toggleSave`, which I should confirm exists with that name, and forwards every other event. Apply, share and the hiring contact need a context, navigation or a launcher, so the screen handles them. I use `SingleLiveEvent` instead of a plain `MutableLiveData` because a plain one replays its last value after rotation. That would open share or apply again without a tap. The fragment's `else` branch covers the save case, which never arrives on `events`.

After an application succeeds I reload the job with `loadJobDetail` instead of setting an applied flag locally. The server decides the applied state and the bottom container, and a second fetch keeps them consistent. The cost is one extra request.

Tests should check these points. `SaveButtonClicked` toggles the save and emits nothing on `events`. Each of the other events reaches an observer exactly once and does not come back on re-observe. `onApplySuccess` starts a new load. The availability object carries each value in its renamed field.